On the shortcut OTC screen, the hint that depends on the OTC config stays stale on first load. It only refreshes on a later UI refresh, not when the config reply arrives. Separately, tapping sell in quantity mode before the average price has loaded still goes ahead, so the popup can show figures built on a missing price. The hint should reflect freshly loaded config right away. Selling in either mode should wait until a real price is available.

Both config request callbacks copy the reply into OtcConfigCache: `config`, plus `putAll` into `payTypes` and `payTypeIcons`. Neither callback touches the hint. The only `updateHint()` call runs right after subscribing, before the reply is delivered, so on first load it works from an empty cache. The comment there admits the hint waits for the next refreshUi. I will call `updateHint()` at the end of each success callback, after the cache is filled. I am keeping the synchronous call because it still shows whatever config is already held. I will update the comment to say the hint catches up when the reply arrives. This probably needs to be on the main thread, and that should be checked for this subscription.

`checkAndSell` bails only when `tradeMode == modeFirst && averagePrice <= 0`. In quantity mode it carries on with a zero or negative price. That price also feeds the figures handed to the popup, so the guard should be just `averagePrice <= 0` for both modes. `getAveragePrice()` returns a boxed Double. If it can ever return null, that needs a look. A test should cover two things: tapping sell in quantity mode with no price yet does nothing, and the hint text changes once the config reply lands.